During off-shelf SIM activation, the voucher code page always acts as if the user is in the non-SPID flow, even after they chose SPID. Its step bar and behaviour are therefore wrong. The page should honour the SPID choice the user made earlier, just as the later registration step already does.

When the OFFERS step completes, the activity shows OffShelfActivationVoucherCodeFragment.newInstance() exactly as created. That fragment reads isSpid from getArguments().getBoolean("isSpid"), and its own comment says newInstance puts no such key. So isSpid is always false on this page. The next step, OffShelfRegistrationAutoCheckFiscalCodeFragment.newInstance(spid), already gets the spid flag passed in. The activity has a spidFlow helper that puts "isSpid" into a fragment's arguments. I'll wrap the voucher fragment with it rather than adding a boolean parameter to newInstance. That matches how the activity already tags fragments and leaves the fragment's factory unchanged. I should probably check that spidFlow merges into the existing arguments instead of replacing them.

I also need to update the fragment's comment to say the activity now sets the key. The flow test should assert the step bar on the code page. Under SPID it should read "done, current, to do, to do, to do". Otherwise it should read "done, done, current, to do, to do".